When we open another site's page in the MobileFirst web view, tapping any of that site's own links leaves the screen, as if they were special external links. Links on that site should stay in the MobileFirst screen, the same way the airline's own links do. Otherwise users get thrown out of the in-app flow.

Right now, when migration is on, the MobileFirst screen treats only the airline's default hosts as internal. The launcher in MobileFirstWebViewActivity builds MfWebViewParams without passing internalUrlHostNames, so any page on another host counts as external. Its own links get handed off, even though handleExternalLinks is only meant to cover mail, PDF and other-host links. The interface has no way for a caller to say that the page belongs to some other site. I'm adding a defaulted isExternalUrl parameter at the end of launchWebView and documenting it in the KDoc beside showCloseButton. Because it defaults to false, existing Kotlin callers keep working. Java callers have to pass every argument, so the test calls need one more boolean.

The implementation must forward the flag on the headers path, which recurses into launchWebView. On the MobileFirst path it turns the flag into the URL's host and passes that as ownHosts. I'm passing a host list instead of a boolean because the activity already works in terms of internal host names. Appending to the default SQ and VOC hosts keeps the airline's own pages internal. If a URL has no host, listOfNotNull adds nothing. The legacy screen probably ignores the flag, and that still needs a look. The tests should check two things. When the flag is false, the internal hosts are exactly the two defaults. When it is true, they also include the page's host.